The exception mapper recognizes SMB and zip failures through types with unclear short names such as `b.d.bb`, `b.e.a.d_2` and `org.apache.commons.a.a.a.u`. The rest of the SMB code now uses the jcifs and commons-compress classes by their real names. The mapper needs to recognize those same exceptions, so that timeouts and encrypted archives are still reported as network and encryption errors.

Today the mapper handles two cases that involve these types. An IOException of type `bb` whose `b()` cause is a `b.e.a.d_2` with "timedout waiting for response" in its message becomes a `NetworkException`. An exception of type `org.apache.commons.a.a.a.u` whose text contains "unsupported feature encryption used" becomes an `UnsupportedEncryptionException`. `SmbEntry`, `SmbFileSystem` and the host scanner are moving to `jcifs.smb.SmbFile`, `SmbException` and `SmbAuthException`. If the mapper kept the old names, its `instanceof` checks would probably no longer match what those callers throw. Both mappings would then quietly stop working. So I refer to `jcifs.smb.SmbException` and its `getRootCause()` directly, test that cause against `jcifs.util.transport.TransportException`, and use commons-compress's `UnsupportedZipFeatureException` for the zip case.

The logic itself stays as it is. A null root cause fails `instanceof`, and the null-message guard remains. The encryption case still needs both the type and the text.

Tests should cover four cases. An `SmbException` with a `TransportException` root cause carrying the timeout text should map to `NetworkException`. The same exception without that text should not. An `UnsupportedZipFeatureException` with the encryption text should map to `UnsupportedEncryptionException`. A different exception type carrying the same text should not.